The emit method in SelectAddressSuccessCollector uses names like `$this$update$iv` and `$completion` that read like compiler internals. They hide what the code does, which is atomically putting a Success state for the chosen address into the select-address state flow. The names should be plain and readable, and behaviour must stay exactly as it is.

The emit override reads the state flow from `this.this$0.getSelectAddressStateFlow()`. It then loops until `compareAndSet` replaces whatever value is current with `new SelectAddressUiState.Success(this.$address)`, and returns `Unit.INSTANCE`. The logic is correct. The problem is only the names: `$this$update$iv` for the flow and `$completion` for the continuation parameter make the loop hard to follow. I'll rename them to `stateFlow` and `continuation`. The same kind of cleanup is being applied across the related Compose lambdas, where names like `$composer2` become `composer`.

I could replace the loop with a call to an update helper, but that would change the structure, not just the names. I'm keeping it a pure rename. The retry loop, the construction of `Success` on each attempt, and the return value all stay the same. The fields `this$0` and `$address` keep their names, because they are probably referenced from elsewhere. A test should confirm that after emit the flow holds `Success` with the given address, whatever the previous state was.